The add-money screen's view model still points at the old e-wallet package for its resources and its application holder. That package is being folded into the main Danbro app. The screen should get its strings, such as the count suffix, from the app's shared resources and wallet initialiser. Otherwise it will not build alongside the other wallet screens.

Right now AddMoneyViewModel imports R and WalletApp from com.rp.e_wallet. It builds the subtitle from model.count, a space, and WalletApp.context.getString(R.string.count_suffix). The wallet initialiser now sits in the app package. It exposes mainAppContext, which is set in init from the host application's context. The resources now come from com.danbro.app.R. So this class only needs its two imports switched and context renamed to mainAppContext.

I could use appContext instead, since it also works as a Context after attachBaseContext. But the payment view model uses mainAppContext for plain string lookups, so I am matching that. There is one edge case: mainAppContext is lateinit, so it throws if this runs before DanbroApp.onCreate calls init. A null count still renders as "null" plus the suffix, and I am leaving that alone. A test should check that the subtitle resolves count_suffix from com.danbro.app.R once init has run. Other screens that still reference com.rp.e_wallet.WalletApp need the same update.